Three test classes (UpdaterTest, MailUtilitiesTest and NewsTest) each carry an identical private helper that puts a system property back to its earlier value, or clears it when there was none. The logic should live in one place for all tests, so the copies cannot drift apart.

Today UpdaterTest defines a private static restore(key, value). It calls System.clearProperty when the saved value is null and System.setProperty otherwise. MailUtilitiesTest and NewsTest hold the same method word for word and call it in their finally blocks for the mail.smtp and http.proxy properties. Because the code is copied, a fix or a change to how properties are reset would have to be made three times, and one copy could easily be missed.

I'll move the method into a small public class in the util test package and bring it in with a static import in each test. The call sites keep the name restore, so none of them change. Using a JUnit extension or a shared base class would be heavier than three classes need, and the tests probably shouldn't be forced into one class hierarchy. The null branch has to stay, so that properties that were missing before a test are cleared again and not left set. No new test is needed, because the existing tests exercise the helper. I should still check that nothing else in the project has its own copy of this helper.